Across the constraint controllers, the integer each one hands to ConstraintsNotMet is called a "limit". It is not a limit of any kind. It is the code that says why a piece of work is blocked: 5 for battery-not-low, 7 for the network and metered cases, and so on. The misleading name shows up in fields, the abstract accessor and comments, and it confuses readers and callers. The value should be named for what it means. No number or behaviour should change.

Each controller stores an int in a public final field named limit and returns it from getLimit, which ConstraintController declares abstract. TrackerCallbackBridge passes it into ConstraintsNotMet when isConstrained reports a blocking value. In SwitchableConstraintController the BatteryNotLowTracker constructor fixes mode 1 and 5. The other constructor maps modes 2 and 3 to 7, mode 4 to 9, and everything else to 6. Every branch of getLimit returns the same field anyway. The values are clearly stop-reason codes, not thresholds, so I am renaming the field to reason and the accessor to getReason, and updating the Javadoc and comments to match. I considered a rename at the call site alone, or an alias method. Either would leave the wrong word on the public field and the abstract contract, so I am renaming everywhere instead.

Because the method is abstract, every subclass has to change together, or the build breaks. That includes NetworkMeteredController, NetworkNotRoamingController and any others elsewhere. So does the bridge, and any external reader of the public field still needs checking. I am keeping the redundant switch in getReason and the exact mode-to-value mapping untouched. Tests should keep asserting concrete values through the new name, for example that the battery-not-low controller reports 5. Ideally they also check the 7, 9 and 6 cases from the mode constructor.